The match service client setup is hard to read and maintain. Its header interceptors, its OkHttp client builder and its Retrofit call-adapter scheduler are written with short, unclear method and class names such as `chain.a().e().b(...)` and `rx.g.a_2.d()`, so nobody can tell at a glance what each call does. The names should read like the standard OkHttp, Retrofit and RxJava APIs. The same should hold for the main API client, which has the same pattern. Behaviour must stay as it is: the same five headers, the same interceptor order with logging last, and the same background scheduler.

Right now each static interceptor method takes the chain and calls `a()` on it, then `e()` on the result, then `b(name, value)` with a header name and value, then `a()` again. It passes the outcome to `chain.proceed`. Reading it in context, the chain is: get the request, open a builder, add a header, build. `createMatchService` chains `.a(...)` six times on an `OkHttpClient.Builder` to register interceptors and later calls `okHttpClient.a()` to get the client. The call adapter is built with a scheduler from `rx.g.a_2.d()`, and that name says nothing about which scheduler it is.

I will spell these out as `request()`, `newBuilder()`, `addHeader(...)`, `build()` on the request side, and `addInterceptor(...)` and `build()` on the client builder. For the scheduler I will use `Schedulers.io()`, fully qualified inline, which keeps the call adapter subscribing on a background I/O pool. I am choosing `addHeader` over `header`. `addHeader` appends rather than replaces, so each interceptor adds its header to the copy it builds. The chain probably starts without these headers, so no duplicates arise, but that is worth confirming. The order stays user agent, client type, token, uuid, user id, then `LoggingInterceptor("API")` last, so the log still sees the finished request.

The same rewrite belongs in `ApiServiceFactory`, which has identical interceptors and builder calls, so the two clients keep matching. The rest of the codebase has the same pattern elsewhere: RxBinding click throttling becomes `RxView.clicks(...).throttleFirst(...)`, `Observable.just`/`observeOn`/`subscribe` appear in the toast helper, and `Action0.call` is used in the chat callback. The `UserInfoProvider` methods also get names that match what they return: API endpoint, match endpoint, uuid and client type. The endpoint lookup here goes through `getMatchEndPoint()` on the application component, and I still need to check that this resolves against the renamed config.

For edge cases, `getUuid()`, `getToken()` and `getUserId()` could return null. `addHeader` probably rejects a null value, so I should check what those getters do before the config is set up. A test should run the match service against a mock HTTP server. It should assert that one request carries `User-Agent`, `client-type`, `token`, `uuid` and `user-id` with the expected values, each exactly once. It should also check that an Rx call from the service does not run on the calling thread.